Form-based login fails for users whose username or password contains characters such as &, =, +, spaces or non-ASCII letters, because the credentials are sent in the body without encoding. Credentials containing any characters should be sent intact so these users can sign in.

FormAuth builds the POST body by interpolating userName and password directly into "login=...&passwd=...". The server parses that body as form data. So a password containing & splits into an extra parameter, = shifts the key/value boundary, + decodes to a space, and literal spaces or multibyte characters may arrive mangled. The user sees a plain login failure with no hint why. The fix is to form-encode each value before joining them. I use java.net.URLEncoder with "UTF-8", which produces application/x-www-form-urlencoded output and matches how the server decodes the body. I encode only the values; the keys "login" and "passwd" and the separators stay literal.

I still need to check whether sendRestStringRequest sets a form content type or charset, and make sure nothing else already encodes the body, which would encode it twice. A test should post credentials containing &, =, +, a space and a non-ASCII character and confirm the server-side decoded values match the originals exactly.